The saveConversation callback types its response as `r<Void>`, imported from `d.r`. That name is unclear and hides what the object is. The success callback should take a plain, recognisable `retrofit2.Response<Void>`, so readers know what they get and the override matches the network callback type.

Today `saveConversation` subscribes to `conversationsDataSource` with a `BaseResponseCallback<Void>` and overrides `onSuccess(response: r<Void>)`. It calls `super.onSuccess(response)` and then hands DAO work to `BackgroundRunner.execute`. The parameter type comes from `import d.r`, a name that says nothing about the type. I'll switch the import to `retrofit2.Response` and type the override as `Response<Void>`. Importing the type reads better than writing `retrofit2.Response` out in full at the call site. The body, including the `super` call and the background work, stays as it is.

The same `d.r` pattern shows up in other callers, such as the date check-in view models and `CoachingDataSourceImpl`. They need the same swap, so the whole codebase agrees on one response type. I still need to confirm that `BaseResponseCallback.onSuccess` is declared against `retrofit2.Response`. If it isn't, the override won't match. A compile check covers most of this. A test should confirm that a successful response still reaches the override and starts the background DAO save.